Several activities in the app declare local variables that are computed and never read. Examples are a string copy of the request code in onActivityResult and a count of the varargs length in the search, user-loading and task-creation helpers. These produce unused-variable warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In MainActivity, onActivityResult converts requestCode to a string in `code` and never uses it. The branching depends only on resultCode compared with RESULT_CANCELED. searchContacts, loadUsers and sendAndCreateTask each store the varargs length in `searchSize` and never read it. searchContacts reads searchQuery[0] directly, so the length was never a guard. The same pattern appears across the project: unused length counters, leftover Calendar date strings, a sample product array, and repeated getIntent/getExtras calls. Those are getting the same treatment.

I am deleting the dead locals rather than putting them to use. Turning `searchSize` into a bounds check, for example, would change behaviour, and this is meant to be pure cleanup. Where a removal leaves an import with nothing to use it, such as Calendar or DateFormat elsewhere, the import should go too so no new warnings appear. The initialisers in MainActivity have no side effects beyond Integer.toString and array length, so nothing observable changes there. Existing behaviour tests should still pass, and the build should show fewer lint warnings.